The voucher conversion dialog still uses the old response listener type for the redeem-vouchers request. The rest of the app's networking code is being moved to a single consistent callback type. This dialog should match it, so the codebase stays uniform and keeps compiling once the old type goes away.

VoucherConvertDialog already builds its request with ApiRequest. It gets the URL for "/vouchers/redeemVouchers.json" from ServerUrls. The one holdout is the listener: it subclasses ResponseListener<ShopCartValidataResponse>, built with the activity, and overrides onSuccess to call handleResponse. The fragments and activities being migrated alongside it are switching ResponseListener to RequestCallback with the same generic parameter and activity constructor, so this file has to follow.

The fix is just the import and the declared and instantiated type. The onSuccess override and its body stay the same. I'm not touching ServerUrls, MerchantInfoStore or ApiRequests here. Other files are switching their URL and parameter helpers, but this dialog's helpers are outside the scope of the rename. I still need to check that RequestCallback keeps the same constructor and the same onSuccess signature. If any error or completion hooks are overridden further down in this listener, they have to match too. A build check that the dialog compiles and still calls handleResponse on success is the main thing to confirm.